The calibration segment parser advances past each known record type using bare numbers: 8 for the linear U, I and Ni/Pt1000 records and for the NTC pull-up and pull-down records, and 38 for the NTC table record. These lengths are repeated across every case and are not tied to the definition of the record layouts. If a layout changes, the parser can silently misalign every record that follows. The lengths should come from the single place that defines the calibration record formats, with no change to how today's data parses.

Right now each case in the record loop of CalibrationSegmentUI reads its fields at fixed offsets from position, builds the matching calibration object and then bumps i by a literal. The linear kinds (TYPE_U, TYPE_I, TYPE_NI_PT_1000) and the two pull-up/pull-down kinds all add 8. TYPE_NTC adds 38 to both i and position. Only the NTC case moves position in the lines I am touching; I leave that as it is. The default branch already skips unknown records by their own length, so only the known-type cases use hard-wired sizes.

I want the sizes to live on Calibration, next to the TYPE_ codes, so readers and any writer share one source. I am using separate names for the linear group and the nonlinear pull-up/pull-down group, even though both are 8 today. They are different record kinds that happen to match in size, and folding them into one constant would tie them together for the wrong reason. The NTC record gets its own size. I still need to check that Calibration defines these constants with exactly 8, 8 and 38. If it does not, they have to be added there, or the parse behaviour changes.

A test should build a segment that holds one record of each known type in sequence, followed by a trailing record. It should confirm that every record decodes with the expected field values and that the trailing one is still read in step. That catches any size that drifts from the real layout, especially the NTC case, where both i and position move.